RetryFlipper reads its XML attributes with hard-coded positions 0 and 1, and a comment records which position holds which attribute. If the styleable declaration is reordered or extended, the fade flag and retry text color could be read wrong without any error. The attributes should be read by their names.

Right now setAttributes pulls the fade flag with a.getBoolean(0, false) and the color with a.getColor(1, Color.BLACK). The Javadoc explains the mapping so readers know what 0 and 1 mean. That mapping holds only as long as the order in the RetryFlipper styleable resource stays the same. The build already generates named index constants for each attribute in a declare-styleable, so R.styleable.RetryFlipper_fadeTransitions and R.styleable.RetryFlipper_retryTextColor track the real positions automatically. I'll use those and drop the part of the comment that explains the indexes. I'll keep the note that the color must be read before init, since that ordering still matters. The defaults, the try/finally and recycle stay as they are.

NoTouchFrameLayout uses the same raw-index style for popBackStackOnClick, so it gets the same treatment. A test should inflate a RetryFlipper with fadeTransitions set and a non-default retryTextColor, then check both values are picked up. It should also check that the defaults (no fade, black) apply when the attributes are absent.